On the settings screen, tapping "Rate us" crashes the app on devices with no app installed that can open the store link, such as emulators or phones without a store. The app should stay open and tell the user that no app store is available. Also, tapping Help logs an analytics event labeled as terms instead of help, which skews the link tracking.

onClickRateUs builds an ACTION_VIEW intent for a market:// details URI and calls startActivity directly. The comment above it already says that without a handler for that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment takes the app down. I'll wrap the call in a try/catch for ActivityNotFoundException and show a long Toast saying "No app store available". I'll also update the comment so it no longer says the call throws. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check miss handlers that exist. Catching the exception covers every case. The file needs the ActivityNotFoundException import. Toast is probably imported already, but that needs a look.

The same screen has a copy-paste slip. onHelpClick sends the "terms" analytics event before opening the FAQ page. It should send "help" so help taps are counted apart from terms taps. A test should check that with no market handler, tapping Rate us shows the toast and does not crash.